The overtime calculation method in WorkOverTimeServiceImpl builds its per-segment results in a local list called `resultLists`. That plural-of-a-plural name is awkward and does not match how we name collections elsewhere. The same kind of vague naming shows up in neighbouring attendance code, for example `lists` and `map1`. I want these locals renamed so a reader can tell what they hold. Behaviour must not change. The method should return exactly the same items in the same order, because downstream attendance results depend on it.

The method walks through `scheduleResult` and builds a `workOverTimeItems` map for each schedule segment. It appends that map to a local `resultLists`, created with `Lists.newArrayList()`, and returns the list at the end. Appends happen in several places: the early exits that set "item" from `workTimeBeLateItems.get(0).get("key")` with "itemduration" set to "0" and then `continue`, the case where `jbsc` falls below `jbqsfzs`, the negative `jbsc` case, and the normal append at the end of the loop. The name `resultLists` suggests a list of lists. It actually holds maps, one per segment, so it misleads.

I'm renaming it to `resultList`, which is the smallest honest fix. I considered a domain name such as overtimeItems. But the method already uses `workOverTimeItems` for the per-segment map, and a name that close would be easy to confuse with it. `resultList` keeps the "this is what we return" meaning. Every append and the final return have to switch to the new name together. Because the variable is local, nothing outside the method refers to it and no signature changes. In the same pass I'm giving similarly vague locals in related classes clearer names: `lists` in the clock-point command and `map1` in the attendance-result wrapper.

The risk is mechanical. If I miss one reference the build fails, and if a new name shadows an existing variable the code could quietly change meaning. `resultList` doesn't collide with anything in this method as far as I can tell, but I'll check the whole method before finishing. Existing tests for the overtime calculation should still pass unchanged. What they need to pin down is that the order and contents of returned items stay the same across the early-exit and normal paths.